The card-form callback and many related classes (cache entities, parcelable request entities, the destination updater) still route their null-argument checks and null-safe equality through the project's own helper class instead of the standard Kotlin runtime intrinsics used elsewhere. We want these call sites to rely on the Kotlin runtime's parameter checks and equality helpers. Behaviour must stay the same: every form callback still validates its argument under the same name and dispatches to the same view-model action. This removes a dependency on the in-house utility from these classes.

InsertCardFormCallback is a Function1 that switches on callbackType. Case 0 and the default branch take a DialogInterface and call viewModel.submit(). Case 1 forwards a List of card number fields. Cases 2 and 3 accept a TextFieldValue for year or month and store it only when its text is at most two characters long. Case 4 sets the card name. Before acting, each of these branches calls AppUtils2.checkParameterNotNull with the value and a label: "it", "cardNumberFields", "year", "month" or "cardName". Case 5 does no check. The only dependency I want to drop here is AppUtils2.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same two-argument shape: a value and a parameter name. So each call can be swapped one for one with the same labels. I'm not going to remove the checks or replace them with Objects.requireNonNull. Those options would change the failure type or message, and would make this class differ from the other converted files, which use the same intrinsic. One thing still needs a look. If AppUtils2.checkParameterNotNull threw something other than what checkNotNullParameter throws, callers that catch a specific type could notice. I'll check its body before assuming the two are identical. Since this class already depends on the Kotlin runtime (Function1), importing Intrinsics adds nothing new here.

The change spreads to the other classes. Constructors and writeToParcel use the check call, and equals uses AppUtils2.safeEquals, which maps to Intrinsics.areEqual. Once all users are gone, the import can go. I'll also search for any remaining AppUtils2 callers before deciding whether the helper itself stays. For tests: passing null to each checked branch should still fail with the named parameter. Non-null inputs should still reach submit, onCardNumberFieldsChanged, expiryMonth and setCardName as before. A year or month longer than two characters should still be dropped without being stored.